The comment editing screen cannot hand itself to the comment post presenter, because the presenter expects a different view interface from the one the screen implements. The screen should drive comment posting through that presenter, receiving its callbacks through the view interface it already implements.

Right now `CommentPostPresenter` implements the presenter-side `CommentPostView` but stores and accepts a `CommentsPostView` from the view package. `CommentsEditActivity` imports the view-side `CommentPostView` and keeps a `CommentsPresenter` field. So the activity probably cannot pass itself into the presenter's constructor, and the two are not connected. I want the presenter's constructor and `view` field to use the view package's `CommentPostView`. The activity's field then becomes the presenter-side `CommentPostView` interface rather than the concrete `CommentsPresenter`.

The awkward part is the name clash. Two interfaces are both called `CommentPostView`, and the presenter already imports the presenter-side one for its `implements` clause. I refer to the view-side type by its fully qualified name instead of renaming either interface, which would spread into every implementer. The activity does the same in reverse for its field.

`CommentsPostView` may have no users left, and other callers of the constructor still need a look. I want a test that the activity, passed as the view, gets the presenter's callbacks.